The private persistence helpers in ScoreTracker are called "history" methods, yet what they read and write is the current scores for a pair of players. The names mislead anyone reading the code about what the database round-trip holds. They should be renamed to say they load and save scores, with no change in behaviour, so the intent is clear to whoever maintains this next.

Right now ScoreTracker has two private Boolean methods, loadHistory and saveHistory. Both start by calling buildHistoryKey and then work with a Cursor, and saveHistory also fills ContentValues. They are called in four places. One is the initialisation branch that otherwise reads player1Score and player2Score from the "sp063" and "sp067" preferences. One is a guarded reload wrapped in a try/catch that swallows exceptions. The other two are save points that only run when both player1Id and player2Id are non-null and non-empty. One of those save points sits after a comment saying the database is only written once the preferences have saved without an exception. In every case the methods deal with the pair's scores, so I'm renaming them to loadScores and saveScores.

I'm leaving buildHistoryKey alone because its key may be tied to existing stored rows, and I don't want this rename to touch storage. The methods are private, so the only callers to update are the four in this class, and any mention elsewhere in the project still needs a quick search. There is no behaviour change, so there is nothing new to test. Existing tests should simply keep passing.